The withdrawal record list (fragment and search screen), the bank card management screen and the distribution shops screen all tell their request kinds apart with bare numbers: 1000 for the first load, 1001 for pull-to-refresh and 1002 for load-more. The same numbers are repeated in getData calls, failure callbacks, handler switches and comments. Nothing ties them together, so a typo or a new screen could quietly use the wrong code and the response would go to the wrong branch. These screens should share one named definition of the three request kinds, with no change in behaviour.

In the withdrawal record fragment, the request kind travels as a plain int. onActivityCreated calls getData(1000, 0, position). The pull-to-refresh callback calls getData(1001, 0, position), and load-more calls getData(1002, mList.size(), position). requestFailure closes mLoading only when type == 1000. The MyHandler switch uses msg.what to choose the branch: 1000 and 1001 clear and replace mList and reset count, and 1002 appends. The relogin path after a 104 response also calls getData(1000, 0, position). The javadoc and inline comments repeat the same numbers.

The trouble is that these numbers are a protocol between the caller, the failure callback and the handler, but each place writes them again by hand. The search activity, BankCardManageActivity and DistributionShopsActivity use the same values for the same meanings. A slip in one place would not fail to compile. It would just send a response into the wrong branch or leave a dialog or spinner running. I want each kind to have one name in a shared place, and I want the fragment to use those names everywhere.

The project already has a util Constants class, so I will use Constants.INIT, Constants.REFRESHTYPE and Constants.LOADMORETYPE rather than private fields in each class. Per-class fields would fix the readability problem but would keep the duplication across screens, which is the real risk. An enum would read better, but msg.what is an int and the values go straight into Message, so an enum would mean conversions at every send and switch. The fragment needs an import of the util Constants class. I still need to confirm that these three names exist there, or define them, with the values 1000, 1001 and 1002 so nothing on the wire or in the handler changes.

Since the names become case labels in switch statements, they must be static final int compile-time constants. Otherwise the fragment and the other screens will not compile. They must also stay distinct from each other. In the search activity they must not collide with its own SEARCHTYPE, because its failure callback tests SEARCHTYPE first and then REFRESHTYPE, and falls through to endLoadingMore for everything else. The literal 104 in the relogin check is a server response code, not a request kind, so I leave it as it is. The branch it leads to, a fresh INIT load, stays the same.

The same replacement goes into the search activity, BankCardManageActivity and DistributionShopsActivity, and their comments get updated. That includes the BankCardManageActivity note that INIT and REFRESHTYPE must match what onResume and the refresh delegate pass. Any other screens that still use bare 1000, 1001 or 1002 as request kinds should probably be checked and moved over too, so the numbers do not survive in half the code.

A test should fix the three constant values as distinct and equal to the codes the handlers switch on. For the fragment, it should check that the initial load shows and then dismisses the loading dialog on both success and failure. It should check that a refresh replaces the list and resets count, and that load-more appends at offset mList.size() and leaves count alone.